The session preferences provider builds its encrypted store through an unclear `secureprefs.EncryptedPrefs` type, while its log message and comments already speak of EncryptedSharedPreferences. It should name the androidx security library's type directly, so readers can tell what backs session storage. The plain-preferences fallback must keep working.

Right now `provideSessionPrefs` builds an AES256_GCM `MasterKey` and hands it to `EncryptedPrefs.create(context, masterKey)`, imported from a `secureprefs` package. Any exception from the key builder or from that create call drops into the catch block. The catch logs "EncryptedSharedPreferences failed, falling back to plain" and switches to plain preferences. The comment notes that each `get()` tries encryption again. So the code already describes itself in terms of androidx's EncryptedSharedPreferences, but the type it calls has a name whose meaning is unclear. I plan to import `androidx.security.crypto.EncryptedSharedPreferences` in its own group above the existing imports and call that type. I will also update the comment so it names the same type.

I am keeping the try/catch shape and the retry-per-`get()` behaviour exactly as they are. The two-argument `create(context, masterKey)` call should still be checked against the overloads the project actually resolves, since the androidx factory probably expects more arguments. The same renaming is happening in the navigation code, so any remaining references to `secureprefs` elsewhere still need a look. A test should pin down two cases: a working key yields the encrypted instance, and a throwing key or create step falls back to plain preferences.